With GPS trace (GPS轨迹) switched on in settings, the moving fixes are not saved to the folder on the card that the map reads traces from. So the next start draws no trace line, and 删除GPS轨迹 has nothing to clear. Recorded fixes should end up where the map reads and where deletion removes them.

GPSDebug builds its dataPath from Configs.MAPBAR_DATA_PATH plus "gpsdata". The option page deletes files under SdcardExtendUtil.getSdcardMapbarPath() + "strgpsdata/", and the map's trace reader probably reads from that same folder. The writer and its readers point at different places, so even a working writer would leave the trace invisible. I am pointing dataPath at the card's app path plus "strgpsdata". That keeps one location convention. The other option is to teach the readers about Configs, which would spread the mismatch around. I still need to check whether writeGPSdata joins a separator and a file name itself, and whether it creates the folder when it is missing.

The path fix alone is not enough. Something has to call the writer. NaviManager.onLocationChanged should append gps fixes while OptionGpsTraceEvent.isTraceing is set. The delete action should call GPSDebug.close() before removing files, so the open file is released and the next fix starts a new file. A Robolectric test should switch tracing on, feed two moving fixes a second apart, and expect exactly one file in strgpsdata/. It should then expect the next start to draw a line through those fixes, and expect deletion to remove both the file and the line.